In the assembly hall screen, tapping like on one row and then on another before the first reply arrives makes the reply land on the wrong row. Each like reply should update only the row that was tapped, so praise state and counts stay correct.

Right now onItemChildClick saves the adapter and position before calling startRequestById with 25 (already liked) or 24 (not liked). onDataUpdate later uses those saved fields to find the row. Nothing stops a second tap in the meantime, so it overwrites the saved adapter and position. The first reply is then applied to the newer row, and the second reply probably hits that row again. The doc comment even says so outright. I could queue pending positions or send the position along with the request. But the companion activity already dismisses a LoadingDialog in its 200 handler, so the simpler fix is to call LoadingDialog.showLoading(this.context) just before the request, which blocks further taps while it is in flight.

I'll rewrite the comment to match, and make the same change in AssemblyHallActivity2. I still need to check that this activity's onDataUpdate dismisses the dialog on every path, error replies included, or the screen will stay blocked. A test should tap two rows quickly and confirm that only the first one changes.